Several screen tests open-code the same step: wait for an off-main-thread reload to change the adapter's count, then lay the list out again or scroll the grid before the answer lands. The scrolling copies use fixed pixel amounts and different checks, so some never prove a hidden row was actually brought into view. Tests should share one reliable way to do this that checks a new row appears.

Today each test polls for up to 300 times 10 ms while `getAdapter().getCount()` still equals the old count, then either calls `layout(0, 0, 480, 790)` on a ListView or calls `scrollListBy` on a GridView. The scroll amounts are guessed per test: 39 pixels up to ten times with an assertion that the last visible position is 1, or five steps of 50, or a single 300 or 150, with no check at all. Those unchecked scrolls probably do nothing useful if the grid is tall enough to show every row, so the test may pass without exercising the race it claims to cover.

I want two shared helpers in AppRun built on one private wait. The list one just waits and lays out at the same 480 by 790 size. The grid one records `getLastVisiblePosition()` before waiting, then scrolls by just under the grid's height, up to ten times, until the last visible position exceeds the recorded one, and asserts that with `assertTrue`. Scrolling by the grid's own height avoids per-test pixel constants; taking the baseline before the wait matters because the count changes during the wait. If a grid shows everything, the assertion fails loudly, which is the point; such tests probably need the grid laid out short. Each caller then replaces its loop with one call.